MainMenu2 still clears the running game through the BowlingGame class, but that state now lives elsewhere. Returning to the main menu, or quitting to it, has to drop the previous game the same way SplashScreen does. Otherwise the menu points at stale game state.

Right now MainMenu2 resets the game in two places. One is the key branch taken when (key & 0x4100) != 0, which also sets inputBlocked and calls System.gc(). The other is onEnter. Both call BowlingGame.resumeGame(), then clear BowlingGame.pendingScreen and BowlingGame.top. The lane scene class is now GameModes. It holds a static top, which its constructor sets to the running scene, and a static pendingScreen, and the comment says resumeGame drops both. SplashScreen.onEnter already uses GameModes.resumeGame(), pendingScreen and top, so MainMenu2 should make the same three calls on GameModes in both places.

I'll keep the order and the other logic in each block as they are. That includes inputBlocked staying set until begin() clears it, and the transition-2 handling in onEnter. A test should enter the menu through onEnter and through the 0x4100 key path. In both cases GameModes.top and GameModes.pendingScreen should be null afterwards. I still need to search for any other remaining references to BowlingGame.